TicketHistoryTableFormHandler carries small bits of redundant code: a cast that does nothing on the array passed to the AND-query builder, and a temporary variable in validate that is returned right away. This noise hurts readability and trips static-analysis warnings. It should be cleaned up with no change in behaviour, in step with the similar tidy-up in the other form handlers.

In the query-building method, the list of queries is converted with toArray(new Query[queries.size()]) and then cast to Query[] before it goes to qb.createAndQuery. That toArray call already returns Query[], provided queries is declared with a Query element type. That declaration is probably the case, but I need to confirm it, because if queries is a raw List the cast is still needed to compile. In validate, the result of comparing checkFormError(getErrorURL(), request, response) with STATUS_SUCCESS is stored in isValid and then returned on the next line. Returning the comparison directly reads better and changes nothing.

Neither edit should change behaviour. The same array is built, the same comparison is made, and the debug logging stays before it. Sibling handlers get the same treatment: doubled casts and throwaway locals go away. There is no new logic to test. A compile and the existing form-handler tests, checking that validate still returns true only when there are no form errors, are enough.